The video decoders read and write MediaFormat track properties through hand-typed string keys such as "mime", "durationUs", "width", "height" and "frame-rate". The same literals are repeated across several decoder classes. A typo in any one of them would compile without complaint and quietly make a lookup miss. Duration would then fall back to a rejected value, or the size would come out as zero. I want every one of these lookups to use the key names that the Android framework publishes. That puts spelling under the compiler's check and keeps the decoders consistent, with no change in behaviour.

Right now SingleThreadDecoder opens a file through its MediaExtractor and scans the tracks. It picks the first one whose "mime" string starts with "video" and selects it. From that track's format it reads "durationUs" into endTimeUs, "width" and "height" into width and height, and "frame-rate" into a local that sets toleranceUs. It then reads "mime" again to pick a codec. Later it writes "width" and "height" back onto decoder.format when it resizes the output to a short side, with the long side rounded up to a multiple of 16. Each of these is a bare string literal at its call site.

Nothing here is broken today. The literals match what the framework uses, so files open and decode as they should. The problem is fragility. A lookup with a slightly wrong key still compiles. containsKey would return false, endTimeUs would stay non-positive, and the file would be rejected through the "break open" path. Worse, a misspelled write would simply add an unused entry to the format, and the resize would have no effect. None of this shows up at build time. The same literals are copied into ActionRunnable, YuvDecoder, VideoPlayer and probably others, so the risk grows with every copy.

The fix is to use MediaFormat.KEY_MIME, KEY_DURATION, KEY_WIDTH, KEY_HEIGHT and KEY_FRAME_RATE everywhere, which means importing android.media.MediaFormat into this file. I considered a private constants holder inside the project, but it would only duplicate what the SDK already publishes and adds one more place that could drift. The framework constants are the names that readers of Android code expect to see. These keys have existed since API 16, so they should not change the minimum SDK, though I'll confirm the project's floor.

The swap must be exact. Each key has to replace the literal it stands for, both in containsKey and in the getter next to it. The getter type stays as it is: getLong for duration, getInteger for size and frame rate, getString for mime. The writes in the resize branch must also use KEY_WIDTH and KEY_HEIGHT, so the codec sees the new dimensions, while decoder.width and decoder.height keep the source values. The getTrackFormat(i).getString(...).startsWith call in the track loop has no null guard, and I leave that as it is because it is outside this task. The same applies to the fallback of 30000 µs for toleranceUs when there is no frame rate.

The other decoder classes need the same treatment for consistency. YuvDecoder also writes "frame-rate" when it caps the rate at 60. Once all of them are done I'll search the project for any remaining "mime", "durationUs", "width", "height" or "frame-rate" literals used as format keys, and make sure every touched file imports MediaFormat.

A test should show that behaviour is unchanged. It should build a MediaFormat with a video mime, a positive duration, a width, a height and a frame rate, and check that the open path picks the track and fills endTimeUs, width and height. It should also check that a format without a duration or without a size is still rejected. For the resize branch, the test should assert that the format's KEY_WIDTH and KEY_HEIGHT hold the rounded dimensions while the decoder's own width and height stay at the source values.